The interstitial paid-event listener uses misleading local names. The owner is held as `telegramAds` and the loaded interstitial as `responseAdapter`, so readers misread what revenue is reported and from where. The names should describe the actual objects. Behaviour must stay identical.

In `onPaidEvent`, `InterstitialReportTask` casts `owner` to `InterstitialAd`, `context` to `Context` and `interstitialAd` to the Google interstitial type. It then calls `reportAdRevenue` with the context, the `AdValue`, the owner's ad unit id, the response info's `mediationAdapterClassName` and the "INTERSTITIAL" tag. The logic is fine. The trouble is that `telegramAds` and `responseAdapter` suggest things these objects are not. I'm renaming them to `ad` and `loadedAd`, the same kind of cleanup that is happening in other listeners, such as `vm` becoming `adapter` and `item` becoming `dialog`.

The native card reader is getting typed constructor parameters. I could do the same here, but this class keeps its `Any` parameters. Its callers probably pass untyped values, and changing the signature would mean checking every call site, so I'm limiting this to local renames. The casts, argument order and non-null response info access stay as they are. A test only needs to confirm that `reportAdRevenue` still gets the same five arguments.